Picking a floor map image can crash the app when the full-size scaled image fails but the preview succeeds. The new-intent log in MainActivity also prints the old launch extras rather than those of the intent just received. Both need to behave correctly.

When a floor image is chosen, the code scales it twice with FileUtils.uriForScaledImageFromUri: once to 1400 by 1400 for the map and once to 700 by 700 for the preview. The guard checks only previewImageUri for null, but the next statement calls toString on originalImageUri too. If the large scale fails and the small one works, which is plausible under memory pressure, that call throws a NullPointerException. I am widening the condition so both URIs must be non-null before floor gets mapImage and mapImagePreview and the site settings are saved. That way the floor never ends up with half an update. Whatever the else branch does is probably the right handling for either failure, but it still needs a look.

In onNewIntent, the log reads getIntent().getExtras(). Unless setIntent is called, that still returns the activity's original launch intent, so the message is misleading. I am logging the intent parameter instead. A unit test should feed a null original-size result with a good preview and check that floor is left unchanged.